DuplicateViewManager's accessors carry junk branches that can never fire. These guard println calls about food and make the file import android.os.Build for no reason. They clutter a simple singleton and hide its intent. The accessors should just return their fields, with identical behaviour.

Today getInstance copies INSTANCE into a local. It then checks whether Build.BRAND equals "noah" and System.currentTimeMillis() is below Build.VERSION.SDK_INT. Only after that does it return the local. getDuplicateViewAdapt tests Math.floorDiv(12, 10) < 0 before returning duplicateViewAdapt. Neither condition can be true on a real device. Current wall-clock millis far exceed any SDK level, and floorDiv(12, 10) is 1. So the println calls are dead. They are the only reason android.os.Build is imported here.

I'm dropping the dead branches and the temporary local, returning the fields directly, and deleting the Build import. I'm not keeping the checks behind a flag, because they never did anything. The same junk pattern appears in NetRequest, AdPriceComparator and WechatCleanUiRunnable, which are cleaned the same way. Behaviour is unchanged. A test only needs to confirm that getInstance returns the same INSTANCE each time and that getDuplicateViewAdapt returns the stored adapter.